In EditPhotoActivity's intent handling, both branches first store the incoming "unit" in a throwaway local called newunit and only then assign it to sceneUnit. The extra variable adds noise without meaning. The wanted result is a direct assignment in both branches, with behaviour unchanged.

Both branches of the intent handling in EditPhotoActivity do the same two-step dance. The first branch wraps the "unit" extra with ScenesUnit.fromBaseUnit and stores it in newunit. The second takes intent.getParcelableExtra("unit") directly into newunit. Each then assigns newunit to sceneUnit and never uses newunit again. The temporary carries no meaning, and since it is declared separately in each branch's scope, it only makes readers wonder whether it matters.

I'll assign straight to sceneUnit in both places. Behaviour stays identical: the null-intent early return is untouched, and binding.setUnit and the orientation check on sceneUnit.args still run after the assignment in the first branch. The type inference from getParcelableExtra into the ScenesUnit field works the same way it did for the local. Nothing else needs to change. A test only needs to confirm that sceneUnit and the binding still reflect the passed unit.